When the location settings change, the map stats screen updates through a fragile sequence. The callback stores the settings on the view model, refreshes state and rebuilds a Loaded view state by hand, so it depends on the view model's internals and on call order. The screen should refresh its location display cleanly from the settings it already owns. Releasing a tracer from a scope should only clear that scope's transaction when it is the tracer in question.

Today the CallbackAdapter casts the target to MapStatsViewModel and the payload to LocationSettings. It reads `enabled`, assigns `viewModel.locationSettings`, calls `refreshState()` and then pushes `MapViewState.Loaded(viewModel.stats)`. The comment admits the ordering matters: the settings have to land before the refresh, and the Loaded state must come after it. That puts the view model's state machine inside an adapter. Since the settings type now lives in DeviceConnectionRepository with a `locationEnabled` field, and the view model is in the `mapstats` package, I would rather have the adapter just call `showLocation()` and let the view model re-read the settings itself. That removes the ordering trap and the MapViewState import. I still need to check that `showLocation` exists on the view model and that the repository supplies current settings.

For the scope callback, the current `SentryTracer.b(...)` call has an unclear name. I'll use `withTransaction` and clear the scope only if its transaction is the same tracer, by identity, so another transaction is left alone. Tests should check that a settings change leads to one `showLocation` call, and that the scope stays intact when it holds a different tracer.